The toString output of ReqProProjectDTOImpl prints the project password in plain text next to the username. Any log or debug message that stringifies the DTO leaks the credential. The password should be masked whenever it is set, but the output should still show whether it is null or unset.

Right now toString checks the PASSWORD_ESETFLAG bit in ALL_FLAGS. When the bit is set, it appends the password field as it is. When it is clear, it appends "<unset>". The flag test looks at ALL_FLAGS rather than a per-instance flags field, which is odd. I'm leaving that check alone and only changing what gets printed once it passes. Masking inside toString is the smallest fix, and every caller that logs the object benefits without being edited. Changing how password is stored or accessed would break getters that real code depends on.

I want to keep the difference between a null password and a non-null one. So null still appends null, which comes out as "null", and any non-null value, even an empty string, becomes a fixed "********". The fixed width means the output doesn't reveal the password's length. A test should build the DTO with a known password, check that toString doesn't contain it and does contain the asterisks, and also check the null case.